The binding classes for the home detail screen and its sibling screens check the included top toolbar's change notifications against a bare literal 0. That hides what the check means and would silently break if the generated BR ids were ever renumbered. They should compare against the named "all fields" id.

Today onChangeTopToolbar in ActivityHomeViewDetailBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals 0, and it ignores every other field id. The comment says "field id 0", but 0 is meant to be the id data binding uses for "everything changed", which is BR._all. The literal only works because _all probably sits at 0 in the generated BR class. A reader can't tell that from the code, and a change in BR numbering would stop the toolbar from ever dirtying the parent binding.

I'll import com.cp.royalgroup.BR, compare against BR._all and reword the comment to match. I'm keeping the rest of the logic: other field ids are still ignored. The same pattern appears in ActivityJodiDigitBindingImpl's onChangeToolbar and ActivityHomeViewDetailCloseBindingImpl's onChangeTopToolbar, so they get the same change for consistency. A test should check two things: a BR._all notification from the toolbar binding sets the dirty flag, and any other field id leaves it untouched.